The simple value elements, BoolValueElement among them, still build on the formula converter's own MarkupReader/MarkupWriter pair and on the DocumentElement base with its resetDefaults/onStart/onEnd hooks. The rest of the document model now reads and writes through the shared System.Xml XmlReader/XmlWriter types and a common element base with a different hook set. These classes should plug into that shared model so they can be read from and written to the same streams as everything else, with no change to what they read or write.

Today BoolValueElement extends DocumentElement. Its constructor, readElement, private readAttributes and writeElement all take the formula package's MarkupReader or MarkupWriter, and it overrides resetDefaults, onStart and onEnd with empty bodies. The field comment says nothing resets the flag, so it stays Java's false until a val attribute or setFlag changes it. The reading logic only uses calls like getLocalName, moveToNextAttribute, getPrefix and moveToElement, and writing starts with writeStartElement(prefix, localName, null). Those calls probably exist with the same signatures on the System.Xml XmlReader and XmlWriter, but I still need to check that.

I intend to swap the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, change the superclass to ElementBase2, and rename the three hooks to reset, initCallbacks and finish so the @Override annotations still bind. Keeping the old base class with an adapter around the new reader is also possible, but it leaves two element hierarchies side by side. FloatValueElement, NameValueAttributes, OrientationAttributes and VariantValueElement need the same conversion, so all of these element classes end up on one base. The method bodies stay as they are. Reset stays empty here, so the false default still comes from field initialisation and not from the hook. That matters only if ElementBase2 calls reset at a different point than DocumentElement called resetDefaults, which I should confirm. Any callers that build these elements with a MarkupReader also need updating.

For tests, I want a round trip of an element with val set to true, one with val set to false, and one with no val, which should read as false. I also want a check that xmlns attributes are still skipped, and that reading stops at the element's own end tag for both the empty-element form and the form with an explicit end tag.